The font class in the render canvas package is called PhysicsWorld, which has nothing to do with fonts or physics. That misleads anyone reading text-drawing code and needs a doc comment to explain it. Give it a name that says it is a font, everywhere it is used.

Today TextEffect keeps its font in a field typed PhysicsWorld, and its create overload takes a PhysicsWorld. The class itself is a y-down bitmap font with a pixel size, an optional shadow and spacing. Its doc comment even has to explain that PhysicsWorld is the code's name for a font. The name is just wrong, so I'm renaming the class to GameFont and keeping its package. That avoids a thin wrapper or alias that would keep the confusing name alive.

Every reference has to move together. That covers TextEffect's import, field and parameter, plus TextFactory, GameUtils.wrapText, JungleScreen, Frog.textFont, TextRenderer, DrawContext's font field and setWorld, and BoardExample. Names like setWorld and the "world" variables still suggest physics. I'll leave them for now and probably revisit them. There is no behaviour change. The real check is that the project compiles with no leftover PhysicsWorld references, and that text effects still render the same.